The camera publish test claims to follow how a lesson room starts its camera, but it does not. It builds a RendavelVideoSource by hand, sets capture params, starts and stops the camera engine itself, and only wires the engine in as consumer afterwards. So the room's real start and close path is never exercised, and a regression there would go unnoticed. The test should instead drive the camera the way the room does, through the room's camera start and close in BaseVideoSourceController. It should check that frames reach both the engine and the room's own frame callback, and that closing releases the camera.

Today CameraPublishTest signs in, gets the current RTCEngine, initialises it with RtcEngineOptions that set the app's own camera engine, and joins a room. It then registers a front camera on Robolectric's ShadowCamera. After that it builds a RendavelVideoSource directly. It gives it CaptureParams sized by CameraUtils, calls startCameraEngine, attaches the engine with setVideoConsumer, and waits for "camera true". It pushes a preview frame and waits for the engine's "first frame 640x480" event. Then it calls stopCameraEngine and checks that the camera is released. A comment says this mirrors BaseVideoSourceController.startOrUpdateCamera, but that is only an imitation. The controller's own ordering, parameters and teardown are never run.

I want the test to go through BaseVideoSourceController itself. The controller's startOrUpdateCamera takes a VideoSourceParams built from a FragmentActivity, a VideoSourceState, the engine options, the engine, the user id, an error callback and a frame-size callback. So I keep the options in a local variable instead of building them inline in initEngine, because the same object has to go to the controller. The activity from the test base gets cast to FragmentActivity. I expect it already is one, but that needs a look if the cast fails.

VideoSourceState is an interface the room implements to hold its current BaseVideoSource and IFaceRender. I can supply a small anonymous implementation that keeps the source in a one-element array, the way the room keeps it, and returns null for the face render. Whether the controller tolerates a null face render on this path is an edge case to watch. Probably it only uses it when beautification is on.

The old "camera true" signal goes away, because the controller reports errors, not success. Instead I wait until DeviceCamera.opened is set and its shadow is previewing. The null check matters, because the open may happen asynchronously after startOrUpdateCamera returns. Any error callback lands in results as "camera ..." and shows up in the assertion message, which helps when it fails.

After invoking the preview callback I still wait for the engine's first-frame event. I also wait for the controller's frame-size callback to report "source frame 640x480". That pins down that the room's own listener sees the frame, not just the SDK. For teardown I call BaseVideoSourceController.closeCamera with the same state. Since there is no completion callback, I wait until the shadow camera reports released. The class comment needs updating to name the controller and to say that closing the room's camera releases it.

The imports change to match. CaptureParams and CameraUtils drop out because the controller chooses the capture size. FragmentActivity, BaseVideoSourceController and IFaceRender come in. No other file needs to change. The test should pin down several things on the real room path: the Camera2-to-Camera1 fallback still opens the front camera and previews, a 640x480 frame reaches both the engine and the controller's frame callback, and closeCamera releases the device.